When an EmojiEditTextHelper is created with expectInitializedEmoji set to true and EmojiCompat has not finished loading, emoji typed during loading never get processed. The text should get its emoji spans once loading succeeds, whatever that flag says, so early input is not left unprocessed.

Today EmojiTextWatcher handles a text change like this. If EmojiCompat's load state is LOAD_STATE_SUCCEEDED, it processes the changed range. Otherwise it registers itself as an init callback, but only when expectInitializedEmoji is false and it is not already waiting. So with the flag true and loading still in progress, nobody registers. Whatever was typed in that window stays unprocessed after load. The flag probably meant "emoji should already be ready", but that is not something we can rely on. Dropping the flag from that branch, so the only guard is waitingForLoad, fixes it and still avoids registering twice. Special-casing the flag elsewhere would keep the same gap.

For the test, emojiTypedWhileLoadingIsProcessedOnceLoaded should run with both values of the flag. Each pass needs a fresh EditText and a fresh EmojiCompat configuration, so that watchers and spans from the first pass don't leak into the second. Each pass should show zero spans before load() and one after.